The pressure-range check in SettingsLoader reads bounds through the opaque `y3.k` type and its `f`/`g` fields, and similar spots elsewhere do the same with ranges and pairs. The code should use the standard Kotlin range and pair types with their readable accessors, so the bounds checks are clear and consistent across the codebase.

Right now the loop over `scaled` takes `CabinController.pollIntervalRange` as a `y3.k` and reads `.f` as the lower bound and `.g` as the upper bound. Any pressure above `g` or below `f` sets `allInRange` to false and breaks, and per the comment that discards all four values. The logic is fine. The trouble is that `f` and `g` say nothing about their meaning, and the comment has to explain them. Typing the local as `kotlin.ranges.IntProgression` and calling `getFirst()` and `getLast()` makes the code describe itself.

The comparison has to stay exactly the same: `pressure > last || first > pressure`, inclusive at both ends. I keep the `first` local and the operand order and only change the local's type and the accessors. This only compiles if `pollIntervalRange` is declared as a standard range, so that field's declaration in CabinController needs checking. The same swap applies to `attemptRange`, `retryRange`, `levelRange` and `fanSpeedRange`, and every `f3.i_2` pair becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. The comment that mentions "f..g" should probably be reworded too. A test should pin down that a pressure exactly at either bound is accepted and that one just outside either bound rejects the whole set.